The org-structure lookup in UserOperationUtils carries an optional view filter, but its only caller never supplies a view number, so that branch is dead weight. The method should plainly return each department's org structure without the unused filtering, and its comment should match.

Today getOrgStructure builds a QFilter of "org" in dptIds and, when viewNumber is non-null, also adds "view" = viewNumber before loading ENTITY_ORG_STRUCTURE with "id,org". The results are keyed by "org.id". As far as I can tell, the only call site passes null, so the view condition never applies. I'll confirm that by searching for callers before touching it. I'm dropping the conditional and rewording the Javadoc to say the only caller passes no view number.

I'm keeping the viewNumber parameter for now rather than removing it, because dropping it changes the signature and every call site, which is a larger edit. That means a non-null value would now be silently ignored. The comment has to say so, and anyone who later needs per-view filtering must put it back. The empty-input early return and the map keyed by "org.id" stay as they are. A test should check that the result for a set of department ids matches what it was before with a null view number. It should also cover the empty set returning an empty map.